The "gs" interstitial path in InterstitialManager is named as if it served rewarded ads. The field holding the ad, its loading flag, and the loader and show-callback classes all say "rewarded", and InterstitialManager2 has the same confusion with its own fields. The ad is really an Ad Manager interstitial (AdManagerInterstitialAd), so anyone reading or debugging the flow is misled about which format is in play. The names should describe an Ad Manager interstitial. Behaviour must stay exactly the same: loading, showing, failure fallback and chain advancement.

Today InterstitialManager keeps an AdManagerInterstitialAd in a static field called rewardedAd and guards loads with rewardedLoading. When the ad type contains "gs", it builds a GoogleRewardedCallback and loads through GoogleRewardedLoader. showAd then calls rewardedAd.show. Nothing on this path touches a rewarded ad. These names are simply wrong, and the class doc comments repeat the same wrong terms. InterstitialManager2 does the same with rewardedInterstitialAd and rewardedLoading, and ASTermsOfUseActivity, LoadCallback and ShowCallback read those fields.

I'm treating this as a pure rename to adManagerAd and adManagerLoading, with the two classes becoming GoogleAdManagerLoader and GoogleAdManagerCallback. I'm using the same field names in both managers so they read alike. I'm not merging the two managers or touching the control flow. The load callbacks must still reset the loading flag before advancing the chain, and the dismissal and failure callbacks must still null the ad before reporting. Those orderings are what let a later "gs" step issue a fresh request, so the renamed code has to keep them exactly. The existing comments that explain this get updated to the new names.

Because the fields are public statics, every reader has to move in step. That includes the loader and callback classes, LoadCallback, ShowCallback and the terms-of-use activity, plus any other callers. Those still need a project-wide search for the old names before I'm done. A test should pin down that a "gs" load success sets adManagerAd and clears adManagerLoading. It should also check that a load failure clears both and advances, and that dismissing the ad nulls it.